When loading more records fails, either from a network error or from a response that isn't a success (such as "请先登录"), the failed page is still counted as loaded. The next pull-up then asks for the page after it, so those records never appear. A failed load-more should be retried on the next pull-up.

In the activity, onError only stops the spinner of the pending gesture. Its comment says the list and currentPage are left alone. The success handler shows the message as a toast when the response is not a success, and again leaves currentPage alone. currentPage is probably advanced when the pull-up starts and then used to build the request. So a failed STATE_MORE request still moves the counter forward, and the next pull-up skips that page. The simplest fix is to step currentPage back by one in both failure paths, and only when state is STATE_MORE. A refresh failure should not touch the page. I could instead advance the counter only on success, but that means changing where the request page is computed. Undoing the step at the two failure points keeps the change local.

I also need to update the onError comment. A test should make one pull-up fail, for example by setting Constants.ID to 99 and waiting for the "请先登录" toast. It should then restore the ID, pull again, and check that the row count reaches the expected 7. That shows the failed page was asked for again and not skipped.